The receipt history screen talks to the pull-to-refresh layout and its listener through single-letter methods (a, b, h, i) whose meaning is unclear and which probably don't match the refresh component's named API. Pull-down refresh, pull-up load-more, programmatic refresh and stopping the spinners should work against that named API. The code should also make clear which call does what.

Right now the MaterialRefreshListener in ReceiptHistoryActivity overrides a and b. The comment above them says a restarts paging through presenter.resetPage and b appends the next page through presenter.loadNextPage. onFresh calls refreshLayout.a() to start a refresh. The request's onFinished calls h() and i() to end the refresh and load-more states. Those names say nothing, and I expect they no longer resolve against the refresh component. I'll map them by role: a to onRefresh, b to onRefreshLoadMore, a() on the layout to autoRefresh, and h/i to finishRefresh and finishRefreshLoadMore. The behaviour stays the same. I'm not adding wrappers or helper methods, because renaming at each call site keeps the code matched to the component's API.

The same pattern shows up in many activities, including ReceiptRecordActivity, CircleListActivity, VisitActivity, ChannelGoodsActivity and GoodsCommentActivity. Every one needs the same mapping, or the @Override annotations on those listener methods will fail to compile. Both finish calls stay in onFinished, which has no status check, so a failed request still clears both spinners. A test should check that pulling down calls resetPage, pulling up calls loadNextPage, onFresh starts a refresh, and both indicators stop after success and after failure.